When the dispatcher delivers a formatted cache size (DispatchRunnable message type 14), nothing on the settings page displays it. The settings page should receive that value and show it in its cache text, so users see the formatted size rather than a stale or raw value.

Right now SettingsPage only updates its cache TextView through refresh(), which writes the raw number from FileHelper.getSize as a string. DispatchRunnable's type 14 hands a formatted string to a screens.KeywordPanel, but SettingsPage is not one, so the only thing the current test can pass there is an ad-hoc lambda collecting strings. The real page never sees the formatted value.

The least invasive fix is to have SettingsPage implement KeywordPanel, since the dispatcher already targets that interface. setKeyword then just puts the given text into cache. I would rather not add a separate callback type, and refresh() stays as it is for direct refreshes. The name "keyword" is a bit odd for a cache size, so a short doc comment tying it to type 14 helps. The test should build a SettingsPage around a real TextView, dispatch "1.5 MB" with type 14, and assert that the TextView's text equals "1.5 MB".